The data holder class used in ToastChainActivity is named Dosa, which says nothing about what it holds. It should carry a clearer record-style name, and every use in the activity should follow the rename so that the code reads consistently and still compiles.

In onCreate, ToastChainActivity builds a Dosa instance and then assigns string fields such as valueTwelve, valueTen and valueFourteen. The type name is unclear and does not describe a data record, so the class is being renamed to RecordAlpha in another file. This activity has to follow, or it will no longer compile. I only change the declared type and the constructor call. The local variable keeps the name dosa. Renaming the variable too would touch every later field assignment for little gain, and the field names stay the same, so those assignments do not change.

Other references to Dosa across the project still need a look, for example other activities, imports or reflection-style lookups by name. Every one has to point at the new type. There is no behaviour change. A build that succeeds, plus a quick check that onCreate still fills in the same field values, is enough to confirm the rename.